Two script instructions do not work. Script op 738, which should send the quick-chat phrase picked by op 540, fails as an unknown instruction, so a script cannot send a chosen phrase to the server. Script op 867, which reports the selected map element, goes wrong when the first element on the list has a hidden definition: it returns a fallback entry instead of moving on to the next element that shows. Scripts need 738 to send the phrase in the script packet, and 867 to skip hidden elements and return the first visible one.

Right now the Clock dispatcher sends case 738 to PacketSender.addPacketLast, which just throws a RuntimeException. Its comment says nothing showed what the op does. PacketSender has no other job, since it only exists as an element of client.componentPacketSenders. TimeoutNode already has a routine that writes the quick-chat form into the script packet: it writes 2, then a short for the phrase, then the phrase definition's param values, then a size byte. The missing piece is that 738 never reaches that routine. The routine also reads the phrase through c.context.slot, handler and values. I think the phrase chosen by op 540 is actually kept in c.soundRef, holding the id, the definition and the values, so I will read from there. I still need to check where 540 stores it.

My fix is to point case 738 at TimeoutNode.sendPacket, fix the field reads to use soundRef, and delete addPacketLast so that no throwing stub is left. I could have filled in the body of addPacketLast directly, but the packet-writing code already lives in TimeoutNode, and copying it would leave two versions to keep in step.

For 867, ObjectCacheLoader loads the NpcDefinition for the current candidate. If that definition is missing, hidden, or fails its var check, it returns FallbackScrollState.createFallback. That contradicts the comment above it, which says such entries fall through to the next candidate. WorldMap already has a loop that walks LookupHolder.lookupCache and returns the first loc whose definition passes, so the hidden branch should call WorldMap.getNextVisibleLoc. Both checks currently test def.visible. The flag that definition opcode 8 sets is probably alwaysVisible, so both should test that. I want to confirm in NpcDefinition's decoder which field opcode 8 writes before changing it.

Edge cases: a phrase id with no file in the archive should still produce a valid packet with no values. For 867, when every element is hidden the walk ends with null, and I need to check that the caller handles that. Several elements can share one definition, so the first hidden element should not stop the search.

The tests should pin down the wire format and the skip behaviour. For the packet, the test pushes 300, runs 540 and then 738 with the game state set, and takes the first queued OutgoingPacket. That packet should be PacketType.scriptPacket and six bytes long: two opcode bytes, then the bytes 3, 2, 300 >> 8 and the low byte of 300. Phrase 300 has no file, so no values follow. This needs a real IsaacCipher on a fresh NetworkConnection, and the test must save and restore ComparatorHolder.comparator, LookupTables.flagTable, the connection and gameState.

For the map element, the test builds a CacheManager where definition 0 decodes opcode 8 with 0 (hidden) and definition 1 shows. It adds three ScrollState entries: two for definition 0 and one for definition 1 at x 30, y 40. The script should return 1 and 30 << 14 | 40. Both hidden entries come before the visible one, which checks that the walk really continues past each of them. The finally block clears LookupLoaderSub.objects and restores CacheHolder.cacheManager and ScreenMode.mapElementMode.